The web home screen's parameter names no longer say what they carry. The parameter called onLinkBroker is really a whole LiveHelpActions bundle, not a single broker-link callback. The one called onLoadDemoPortfolio is used to load the home record on a polling loop. Callers end up passing liveHelp and onLoadHomeRecord under misleading names. The parameters should be renamed to match their roles, with no change in behaviour.

Right now WebHome takes `onLinkBroker: LiveHelpActions` and just forwards it as `liveHelp` into WebHomeContent. It also takes `onLoadDemoPortfolio: () -> Unit`, which it hands to `webHomeRecordLoop` inside a `LaunchedEffect(Unit)` and also passes as `onLoadRecord`. Nothing here uses either one to link a broker or load a demo portfolio specifically. The names probably date from an earlier role. The pager content that calls WebHome already holds values named `liveHelp` and `onLoadHomeRecord`, so its call site reads as a mismatch. I'll rename the two parameters to `liveHelp` and `onLoadHomeRecord`, matching the names used by the caller and by WebHomeContent's `liveHelp` argument.

This is a pure rename, so types, ordering and the effect key stay as they are. The loop still starts once per composition and receives the same lambda. Because ClientShellPagerContent passes these by name, it has to switch to the new names in the same change or it won't compile. Other call sites of WebHome, such as previews, still need a look. No behaviour changes, so compiling is the real check. A UI test that checks the record loader is invoked on entry would still be useful.